Callers of the POI-by-id lookup ask for the full result by passing the bare string "1" to setAll on QueryForPoiNid. The name-list origin and destination lookups, the nearby search and the tests each repeat this magic value. Its meaning is unclear at the call site, and a typo would silently change behaviour. The "show all" intent should read clearly and come from one place.

Right now both branches of NameListSearch, one for the origin city and id and one for the destination city and id, build a QueryForPoiNid, set its city and strIdx, and then call setAll("1") before handing it to PoiNidSearch.getPoiByNid. PoiNearbySearch and PoiSearchTest do the same. The literal carries the meaning "return everything" only by convention. I want the query class itself to own that value, so I'll use a named constant, QueryForPoiNid.SHOWALL_YES.

I'm keeping setAll taking a String rather than changing it to a boolean or enum. That leaves the query object's shape and anything that serializes it untouched, and it keeps this a pure readability change. The constant must hold exactly "1", or PoiNidSearch would probably start treating the flag differently. I'll update every call site together: both NameListSearch branches, the nearby search and the test. The existing test that looks up B002 in 北京市 and checks the name and keywords should still pass with its assertions unchanged, which shows the full-result behaviour is the same.